The basket tracker's page-view method types its price and currency with unclear single-letter Joda-Money names, `org.joda.money.g` and `org.joda.money.d`, and reads the currency through `d()`. The code should use the library's readable type and accessor names, consistently with the tracker interface and the other money-handling code, so it is easier to read and maintain.

Today `BasketEventTracker.trackPageView` takes `price` as `org.joda.money.g`. Behind the `GA4_ADD_TO_BASKET` flag it derives `currency` as an `org.joda.money.d` by calling `price.d()`, or null when there is no price. Those names say nothing about what they hold. I am moving the parameter to `Money`, the local to `CurrencyUnit`, and the call to `getCurrencyUnit()`. The null guard stays exactly as it is, so a missing price still yields a null currency. None of the logic changes.

This is an override, so its parameter type must match `BasketPageTracker.trackPageView`. The interface and `trackPageWithDefaults` have to move to `Money` in the same step. So do `AddToBasketEvent2` and `MoneySerializer`, which share these types. Any other implementers or callers still need a look. A test should confirm two things. A null price produces a null currency. A priced item carries its own currency unit into the analytics item.